When a row's video cannot be loaded, the preview crashes as soon as its surface goes away. The teardown stops the player unconditionally, and a real device throws IllegalStateException for that call in the wrong state. The Surface created for each player is also never released. Teardown should work quietly in any player state and free everything the row created.

Today, onSurfaceTextureAvailable makes a local Surface from the texture and a MediaPlayer whenever videoUri is set. Setup errors are only logged, so a row whose data source fails keeps a player that never got prepared. onSurfaceTextureDestroyed then calls stop, reset and release. Calling stop on a player in that state is invalid, and a device throws IllegalStateException. The local Surface is never released, so it leaks each time a row's surface is torn down.

I'll call stop only when isPlaying is true. Reset and release are valid in any state, so they stay. The Surface becomes a field on the holder so teardown can release it alongside the player. It is released inside the mediaPlayer null check, which works because the two are created together. I'll update the teardown comment to match. The test should throw on invalid-state calls (ShadowMediaPlayer's ASSERT behavior), make the data source fail to load, destroy the surface, and then assert the player reaches END. The existing playing-video test should also assert END.